The salesman details screen (the "basic data" tab) is written against names that do not match the libraries it is built with. The arguments bundle is created through an unclear helper `j_2.a`. Both list layout managers override a method called `bz`, so the intended no-vertical-scroll behaviour is probably not applied. The request constructors also get two extra trailing arguments. The fragment should build its `businessId` arguments with Anko's `bundleOf`, keep both nested lists from scrolling on their own, and create its agent requests with only the real fields. That way it compiles and behaves like the other team screens.

Right now `SalesmanBasicFragment` leans on three things whose meaning is unclear. `newInstance` calls `j_2.a(TuplesKt.to("businessId", businessId))` from an import under `n.b.a`. Both anonymous `LinearLayoutManager` subclasses in `initAdapter` override a no-arg method named `bz` that returns false. The three request methods (`loadBasicInfo`, `loadPolicyInfo`, `loadTerminalInfo`) build `CommonAgentIdRequest` with agentId, three null strings, `this.businessId`, and then `14, null`.

The layout manager is the part with a real behaviour problem. What I want is to stop these lists from scrolling vertically, and the method that controls that is `canScrollVertically`. If `bz` is not that method, the `@Override` either fails to compile or overrides something else, and the lists keep scrolling. So I rename both overrides to `canScrollVertically`. The comment above the first one already says the terminal list uses the same override and the two must change together. I update both and rewrite the comment so it names the real method.

For the bundle, Anko's `BundleKt.bundleOf` takes the same pair-of-key-and-value shape, so swapping the import and the call is the least intrusive fix. The other route would be to build a `Bundle` by hand and call `putString`. That works too, but `bundleOf` keeps the one-line form and matches the `TuplesKt.to` pair already here. The key stays "businessId", and the comment notes it must match what `initView` reads, so I leave that string alone. I still need to check how `bundleOf` stores a null `businessId` and whether `initView` reads it back the same way.

The trailing `14, null` looks like a default-argument bitmask plus a marker, which is an awkward thing to call from hand-written code. The sibling screens use the same constructor: `MySalesmanFragment`, `MyMemberFragment` and `TeamDetailsBasicFragment` pass `30, null`, and `PolicyDetailsActivity` passes `14, null`. All of them are moving to the plain five-argument form, so I do the same in all three request methods here. One thing to confirm: the call now sends explicit nulls for the three middle fields, where before it presumably left them to their defaults. That only matches if those defaults are null, and I still need to check the `CommonAgentIdRequest` declaration for that.

Other call sites probably have the same pattern, but that is outside this file. Inside it, the `agentId` lookup through `UserSession.INSTANCE.getInfo()` and the null-info fallback stay as they are. So does the `throwUninitializedPropertyAccessException("model")` branch, and so does the wiring to `BasicInfoDisplayAction`, `PolicyListUpdateAction` and `TerminalListUpdateAction`.

A test should pin down a few things. `newInstance("x")` should produce arguments where "businessId" reads back as "x". Both `recyclerView1` and `recyclerView2` should end up with layout managers whose `canScrollVertically()` returns false. Each of the three loads should send a request whose agentId comes from the session and whose businessId is the fragment's value, with the middle fields null.